The challenge screen's selection state uses misleading names. The public static that holds the chosen challenge is named as if it held a hero, and so is the parameter of the method that records a challenge win. Yet both hold an entry from the challenge id table, and that value is looked up in that same table. The constructor's row-height local is also called a line height, which blurs it with the text line height it is computed from. Anyone reading this code, or the formation code that uses these names, is led to think a hero is involved. The names should say what they hold, with no change in behaviour.

ChallengeScreen keeps a public static byte, selectedHero. When the player confirms a row, it is set to GameData.challengeIds[i]. Then canSelect is cleared and Formation.start is called with that row's challengeStages entry. resetSelection zeroes the value only when canSelect is true, so the first call after a pick just re-arms it. recordVictory(byte heroId) passes its argument to GameData.indexOfByte over challengeIds and uses the index into SaveManager.challengeStates. At no point is a hero involved. The value is a challenge id, and the "hero" wording is simply wrong. In the constructor, the local lineHeight is the ScrollMenu row height: the larger of the star image height and Utils.lineHeight, plus 10. Calling it lineHeight sits awkwardly next to Utils.lineHeight.

I'll rename the static to selectedChallenge, the parameter to challengeId and the local to rowHeight. I'll also update the comments and the debug println that mention the field. I'm renaming rather than adding a comment on the old names because the static is public. Callers in Formation read it directly, and a correct name helps right there. A wrapper or accessor would add a second spelling for the same state, so I'm not adding one.

Formation has to change along with this. It reads the static in its HP-bonus check, computing the index through indexOfByte on challengeIds when the value is above zero. It also passes it to recordVictory once every wave is cleared. Both references move to the new name. Its local heroIndex is misnamed in the same way. I can leave it for now, but it deserves a later look. Because the field is public, I still need to search the rest of the project for any other reader of selectedHero before dropping the old name. The compiler will flag any I miss.

No logic changes. The value zero still means no challenge. The two-step reset still keeps the selection for exactly one call. The cap at 5 in recordVictory is untouched. A test should pin the flow end to end. After picking a challenge, the field holds that challenge id and survives one resetSelection, then goes to zero on the next. Formation's HP bonus still comes from challengeStates[index] * 50. A win still raises the matching state while it is below 5.